The shader class in shader.effect that backs the panel light, scan light, edge highlight, loading and diffusion effects is called ThemedDialog. That name is misleading. The class is not a dialog and has nothing to do with themes. It is a LightShader subclass that picks a shader resource and sets uniforms on it. Anyone reading WavesBoundScanLightEffect or the uniform helper classes has to work out what the type is before they can follow the code. I want the class to have a name that says it is an effect shader, with every user updated so the project still builds and behaves the same.

Right now WavesBoundScanLightEffect holds a final field scanShader of type ThemedDialog. It builds that field as new ThemedDialog(context, 11) and sets it on scanPaint. The same type appears on local copies in resetKeyframes and in the progress update, where ScanShaderUniforms sets offsets, positions and weights. The constructor with an int argument picks one of two raw shader resources, depending on whether the type is 11. The three-argument constructor passes the resource id straight to LightShader. So the class is purely a shader, and the name ThemedDialog reads like a UI widget. That is the whole problem. Behaviour is fine.

I'm going to rename the class in place to EffectShader, keeping the package shader.effect, both constructors and the LightShader superclass. I'm doing a rename rather than adding a new class with ThemedDialog kept as a deprecated subclass. The class is final, so a subclass alias isn't possible anyway. A wrapper would only leave two names for one thing. The constructor arguments stay the same, including the type 11 choice, so each call site only swaps the type name. In this file that means the import, the field, the constructor call, and the locals scanShader, shader, shader1 and shader2.

The rename spreads well past this file. MaskShaderUniforms takes the type in setMaxAlpha and setMinAlpha. WavesLightCallback reads effect.scanShader into a typed local. WavesNoBoundScanLightEffect, AmbientEdgeHLEffect, LoadingLightEffect, ExpandedImageFullFlowOuterGrowEffect and MultiTargetCallback all declare or construct it. I still need to check the rest of the uniform helpers, such as ScanShaderUniforms, AreaShaderUniforms, ShadowUniforms, DiffusionUniforms and ShaderUniforms, to see whether their signatures name the old type. I also need to search for any string or reflective reference to it. A variable in LoadingLightEffect is still called themedDialog. That is harmless, though I may tidy it. Because nothing changes at runtime, the check is that the project compiles and that the existing scan-light progress behaviour gives the same uniform values as before.